Across the activity's menu wiring, many names say something other than what they do. The field that holds the main menu fragment is called backListener, yet it is only the menu fragment. The task is to rename such fields, methods, callbacks and helpers to match their actual roles, without changing behaviour.

Right now MainMenuLoader clears main_holder_layout. It then builds a MainMenuFragment and stores it in activity.backListener, sets the activity as its sign listener, and adds it with the tag "fragment_mainMenu" under custom transition animations. The field is a MainMenuFragment and nothing here treats it as a back handler, so the name backListener misleads anyone reading it. I am renaming it to mainMenuFragment in MainActivity. The same pass cleans up other names there: openGameScreen becomes returnFromGame, the intro runnables get clearer names, and four of the five callback parameters that read selectedGame are renamed.

This file only has to follow the field rename. The fragment type, the tag string, the animation indices and the commit stay exactly as they are, so behaviour is unchanged. Every other use of backListener has to move to the new name too, or the build fails. I should search the project for all of them. Anything that finds this fragment by its "fragment_mainMenu" tag keeps working, since the tag does not change. A useful check is that the main menu still appears with the same animations and can still be found by that tag.